The reload path in IndexGoodsListFragment uses a parameter named `isFormUser`, which is a misspelling of "from user". The misspelled name is confusing to read and easy to copy into new code. The parameter should be spelled `isFromUser` consistently wherever it appears, with no change in behavior.

The static helper `callReloadFirstPage` takes a boolean named `isFormUser` and passes it to the private `reloadFirstPage`. That method uses the same misspelled name. `reloadFirstPage` shows the full loading view through `emptyView` when the adapter's data is null or empty. When the data is non-empty, it shows the swipe spinner only if the flag is true. The doc comment already says "user-driven reloads", so the intended meaning is "from user" and the current name is just a typo. Renaming the parameter in both places keeps the code and its documentation consistent.

This is a pure rename of method parameters, so callers and the method signatures stay compatible and the logic is unchanged. The same misspelling probably exists in other files, such as callers with similarly named local variables or fields. I'll search the project for `isFormUser` and fix those too. No new test is needed. Existing behavior around the loading view and `swipeLayout.setRefreshing(true)` should stay exactly as it is.